HomeScreenCardsFragment no longer compiles against the reworked HomeScreenBaseFragment. The base class now exposes the title resource, the fragment id and the recycler through properties, and it passes cards as a read-only list. The cards screen needs to follow that contract so the home screen builds and keeps working.

Today HomeScreenCardsFragment overrides getTitleResId() and getScreenType() as functions. Its createAdapter takes a MutableList<Card>, and onViewCreated reaches the list through recyclerView. The base class has moved to property-style members: titleRes, fragmentId and recycler. Its createAdapter now hands over List<Card>. So the current overrides no longer match anything. I'll turn the two getters into final override vals with custom getters that return the same values as before, 0 and FragmentType.FRAGMENT_MAIN_SCREEN_CARDS. I'll also widen the adapter parameter to List<Card>.

This only works because CardListAdapter's constructor taking HomeScreenCardsFragment also changes to accept List<Card>, so that adapter change goes in alongside. HomeScreenTilesFragment needs the same property adjustments, and CardAdapterFactory the same List<Card> adapter parameter. The decoration call switches to recycler, still with one column, zero spacing and no edge spacing. A test should check that the fragment reports title 0 and the cards fragment id, and that the list decoration is still added.